The floating banner is not tied to the app's screens. Once shown on one screen, it should move to whichever screen is resumed next, so it appears on every screen instead of staying stuck on, or vanishing with, the screen it first appeared on.

In the application's onCreate, the app sets up several managers. It registers cleaning functions, sets up the splash ad manager with the privacy config and registers it, then initializes LoginManager. The banner manager is never told about activity lifecycles. It has no way to know which screen is current, so a banner added to one activity's content view stays with that activity. I'll call BannerManager.getInstance().registerLifecycle(this, createPlatformConfig()) right after the splash registration and before login init, following the same pattern SplashAdManager uses. This keeps it app-wide rather than asking every activity to re-show the banner. I'm assuming createPlatformConfig exists or can be added. That still needs a check.

The edge cases are about timing. When a screen stops, the banner must detach from it, meaning its parent becomes null. When a new screen is resumed, the banner must reattach as the last child of that screen's android.R.id.content. The test should pin down three things. The tracked activity is the resumed one, checked through getActivityOf. The view is detached after pause and stop. The same view instance reappears on the second activity.